The player screen's top bar shows the licence status with its own hand-written choice between a pro header and a pro badge, so it can drift from the header the other screens use. The player should show exactly what the route header shows (its main title), keep its own back and settings buttons, and not gain a second settings button.

Right now `PlayerLayout` collects `headerViewModel.licenseState` through a delegated `by` and branches on it. `ProValid` shows `ProHeader`, `Loading` shows nothing, and every other state shows `ProBadge`. A `Spacer(Modifier.weight(1f))` then pushes the settings button to the end of the row. This repeats the route header's decision in a second place, so any change there never reaches the player. I'll reuse the route header's `HeaderContent` instead of copying its branches again. I'll give it a `HeaderModel` with `HeaderTitle.MAIN` and `shouldShowSettings = false`, because the player already has its own settings `IconButton` and two would be confusing. `HeaderContent` probably lays itself out with constraint references, so it needs a `ConstraintLayout` scope. Giving that layout `Modifier.weight(1f)` also does the Spacer's job, so the Spacer goes away.

I'll keep the licence state as a `State` object rather than a delegated value, since that is probably what `HeaderContent` expects. I still need to check its signature to confirm that the three trailing callbacks can safely be empty lambdas here. The `Loading` case will now look however the route header draws it, which may differ from the current blank, so that needs a look. I also need to confirm that the module already depends on constraintlayout-compose. A test should check that `player_back` and `player_settings` are still there, that only one settings control appears, and that for each licence state the player shows the same header content as the route header.